The minus operator agent sometimes gets a shape with width and height of -1. Its shape is built from the minus image before that image has finished loading. The shape should always match the image's real size, so the agent draws and hit-tests correctly.

Today the static initializer of MinusApplicationAgent asks Toolkit.getDefaultToolkit().getImage for diva/resource/minus.jpg. It then builds normalShape straight away from image.getWidth(null) and image.getHeight(null). Toolkit loads images asynchronously, and with a null observer those calls return -1 until loading finishes, so the shared shape can be a degenerate rectangle. The comment on the image field even admits this. Since the shape is built only once per class, the bad size never corrects itself.

I'll wrap the Toolkit image in a javax.swing.ImageIcon and take its getImage(). ImageIcon waits for the image to load before it returns, so the dimensions are known when the rectangle is built. A MediaTracker would also work, but it needs a component and more code. ImageIcon is the one-line fix, and EventCoupler and CouplerNode get the same change with updated comments. If the resource is missing, the size is still probably -1, so a test should check that normalShape has positive width and height equal to the image's.